If the share menu activity is closed before a share finishes, the share listener's success, error or cancel callback still tries to show a toast. By then its weak reference to the activity may be empty. These late callbacks should do nothing once the activity is gone, so they cannot crash or show messages with no context.

The listener holds the activity through activityRef, probably a WeakReference so a pending share cannot keep the activity alive. But onResult, onError and onCancel all pass activityRef.get() straight to Toast.makeText. That is wrong when the user leaves the screen or the activity is destroyed while the share SDK is still working. The reference can then be cleared, and making a toast with a null context will probably throw. onResult has platform-specific branches, including the WEIXIN_FAVORITE name check. onError also logs the throwable, and onCancel toasts for every platform.

The simplest fix is a guard at the top of each callback that returns early when activityRef.get() is null. That is better than a null check around each Toast call, because of the branching in onResult and onError. It does mean the logging in onError is skipped too when the activity is gone. I accept that, since the feedback only matters to a live screen. A test should fire each callback after the reference is cleared and check that nothing is thrown and no toast appears. It should also check that the toasts are unchanged while the activity is alive.